If someone taps "create account" and then presses back before the cloud answers, the sign-up reply comes back after the create-account screen has already gone away. Today that late reply is mishandled. The success toast does not appear, the new e-mail and password are not kept as the default sign-in, and a refusal such as "E-mail has already been taken" is not shown either. Whether or not the user stays on the screen, the account should still be created and remembered for signing in, and the user should still see the outcome.

handleAccountCreated runs when the cloud's reply arrives. It first hides the keyboard through getActivity() and getActivity().getCurrentFocus(). On success it then builds a Toast from getActivity(), stores the user name and password in AylaClientThread, and pops the back stack through getFragmentManager(). On failure it builds a Toast or an AlertDialog from getActivity() and getResources(). If the user has already backed out, the fragment is detached. getActivity() is then probably null, so the very first line fails, and nothing after it runs, including the credential save. getResources() and getFragmentManager() on a detached fragment are also unreliable.

The fix is to stop leaning on the fragment's own activity for anything that must still happen after it leaves. For the toasts, the dialog and the error string I'll use AylaMainActivity.getInstance(). The project already has that singleton, and it outlives this fragment. I'll switch keyboard hiding to Utils.hideSoftKeyboard(this). I still need to check that this overload exists and copes with a detached fragment, since I'm assuming it does. I could early-return when !isAdded(), but that would drop exactly the feedback and credential saving the user needs. So only the popBackStack call goes behind isAdded(). Once the user has pressed back, there is nothing left to pop, and popping again would remove the screen under it.

One remaining edge: mPasswordEditText is still read after detach. The view object should still hold its text, but I'll keep that in mind. Tests should click create, press back straight away, and then check two cases. On success, the success toast shows, the screen is LoginFragment, AylaClientThread holds the new e-mail, and the cloud has the account with its password. On refusal, the "E-mail has already been taken" toast still appears and the screen stays on LoginFragment.